Two problems in the app config. The cache size getters turn a configured megabyte value into bytes using only one factor of 1024, so a setting in MB becomes a limit about a thousand times too small. The 500 MB fallback for negative values is already right. Separately, every call to load adds the default channel list again on top of what is already there. Repeated loads therefore leave duplicate channels unless the stored config brings its own list. Cache sizes should follow the configured MB, and reloading should not grow the channel list.

The five byte getters, getMaxCacheBytes, getThumbCacheBytes, getImageCacheBytes, getVideoCacheBytes and getAudioCacheBytes, return the MB field times 1024 when the field is above -1. That is kilobytes, not bytes. The fallback branch multiplies 500 by 1024 twice, which shows the intended unit. I'll add the missing factor of 1024 to each getter so both branches use the same conversion. A value of 0 still passes the check and gives 0 bytes. One thing still needs a separate look: the result is an int, so a configured value of 2048 MB or more would go past the int range once multiplied out.

In load, initDefaultChannels runs against the existing channels collection without clearing it. The old comment even says each call adds the 30 defaults again. Removing the duplicates after they are added would be more fragile than starting clean. So I'll call channels.clear() just before seeding the defaults, and load will start from a known state every time. Probably the later parsing of cfg_data then replaces the list when the stored config carries its own channels. That path should still be checked to make sure it does not rely on the old accumulated contents. I'll rewrite the comment to describe the new behaviour.

Tests should check three things. A config of, say, 10 MB should report 10 × 1024 × 1024 bytes from each getter. A negative value should still give the 500 MB fallback. Calling load twice with no stored channel list should leave exactly the default count, with no duplicates.